The older "Mine" screens (the order grid and the bottom menu) no longer build against the current SourcesManeger: the icon and name data it now exposes does not match what DrawableTopAdapter expects. Both grids should show the same icons, labels and click behaviour as before, so these screens compile and work again.

MineFragment hands DrawableTopAdapter the values of mineOrderIcons and getMineOrderNames() for gv_orders, and bottomIcons and getBottomNames() for gv_menu. SourcesManeger now exposes the names as properties, mineOrderNames and bottomNames, instead of getters. The adapter probably takes ArrayLists, while these properties are probably plain arrays or read-only collections, so the types no longer match. Rather than change DrawableTopAdapter's signature, which other screens probably share, I copy each value into a fresh ArrayList with toCollection(ArrayList()) where the adapter is built. That also keeps the shared data in SourcesManeger from being changed through the adapter.

MineFragmentNew's bottom menu needs the same conversion in both branches, bottomMenuIcons/bottomMenuNames and the "1" variants. It also reads ServerApi.ad's usersAgent, so Ad has to carry that list, and SysNoticeModel, a notice dialog and a status-bar helper have to exist for these screens to compile. The click handlers map by position, so each icon list must stay the same length and order as its name list. A test should check that each grid shows the expected number of items in that order.